Sorting a class or group name list by homework submit time sometimes puts students in the wrong order when their submission times are far apart. The list should always run from the oldest to the newest submission, so teachers can rely on it.

In NameListActivity, submitTimeComparator subtracts the two newestHomeworkSubmitTime values as longs, casts the difference to int and then negates it. This gives ascending order only when the difference fits in an int. The times are probably epoch milliseconds. If so, two submissions more than about 24 days apart produce a difference that wraps when truncated to int, and the sign can flip. Negating Integer.MIN_VALUE also stays negative. The sort then puts the newer submission first, and the comparator can even break the general contract.

Reordering the subtraction or clamping the difference would still rely on arithmetic. Long.compare(o1.newestHomeworkSubmitTime, o2.newestHomeworkSubmitTime) returns the sign directly, has no overflow, and keeps the intended oldest-first order. The worked example in the comment only explains the subtraction trick, so I'll drop it. A test should sort students whose submit times are weeks apart, plus a pair with equal times, and check the oldest comes first.